SyncAction, the callback that rebinds the donation channel card, has field and parameter names that do not say what they hold. The fields are target, source and scope, and the constructor takes donationChannel, cardContext, cardBinding and i. A reader cannot tell which value is the shown channel id and which is the binding. The names should describe each value, so the class is readable next to the other dialog callbacks that are getting the same cleanup.

SyncAction stores a LinksDialogBinding in target, a DonationChannel in source, and a Ref.ObjectRef in scope. The name scope misleads: this is not a coroutine scope but a mutable reference. The two bindCard calls pass it first, and judging by how bindCard uses it, it probably tracks which channel id the card currently shows. The constructor names are no better, since cardContext is the ObjectRef and i is the kind. I'll rename the fields to binding, channel and shownChannelId, and the parameters to channel, shownChannelId, binding and kind.

This is a rename only. Field types, constructor argument order and the bindCard argument order all stay the same. Callers pass arguments by position, so their call sites need no edits, but any code that reads these public fields by name still needs a look. Both switch branches still make the same call with true as the last argument. The class comment stays accurate, so I'll leave it. A test can construct SyncAction with a known kind and check that invoke forwards shownChannelId, binding and channel, in that order, to bindCard.